ComandoDecir carries some clutter. Two local variables in the "add word to the user dictionary" branch are assigned but never read. The image-loading method stores a decoded bitmap in a temporary only to return it immediately. Tidy these up without changing behaviour, so the code reads more simply and lint warnings go away.

In the branch that handles a word not found in any dictionary, after calling borraUltimoItem, the code stores Principal.getBarra().getIndCeldaAnadePred() in indiceMensajeBarra and celda.getIndice() in indiceCelda. It never uses either. The following if calls both getters again directly. Dropping the two locals leaves that comparison exactly as it is. I'm choosing not to rewrite the condition to use the locals instead. That would mean reading getIndCeldaAnadePred before the later logic rather than at the comparison, and deleting them is simpler. I should confirm both getters are side-effect free. They look like plain accessors, but that still needs a quick look.

In the image method, when ficheroImagen exists, the decoded Bitmap is assigned to imagen and returned on the next line. Returning the decodeFile result directly is equivalent, including when it returns null. The imagenEscalada fallback stays untouched. Nothing else depends on these locals, so no other file changes. A behavioural test is optional, since any existing tests for adding a word and loading an image should pass unchanged.